The create/edit post screen's fragment is hard to read because many lambda parameters and locals have throwaway names like s, t, str and check. A reader has to trace each one back to its LiveData or loop to learn what it holds. That slows review and makes mistakes more likely in code that already has subtle behaviour, such as message-as-success and null-postId-as-loading. The names should say what each value means: a server message, a new post id, a deletion flag, an image URL, a validation result. Behaviour must stay exactly the same.

In CreateOrEditPostFragment, several observers and click listeners use names that say nothing about their values. The getMessage observer takes s, and any non-null s counts as success: it sets PostDetailFragment.IS_POST_EDITED, shows a Toast and goes back. The getPostid observer also takes s, but there a null s means "show the loading state" and a non-null s is the created post id passed to SegmentTracking.createdPostSegment. The getIsDeleted observer takes t, a Boolean. The two upload observers loop with str over response.getUrls(). Both BtPost click handlers, create and edit, hold the isValide result in check.

The problem is that one letter, s, stands for two unrelated things, a user-facing message and a post id. The null checks on each mean quite different things. Someone skimming the postId observer could easily take s for a message string. Generic names like check and t likewise hide that one is a validation outcome and the other a deletion result.

My plan is a pure rename, scoped to lambda parameters and local variables. The getMessage parameter becomes message. The getPostid parameter becomes newPostId, which keeps it apart from the postId field that the edit and delete paths already use. I avoid calling it postId because that would shadow the field and invite confusion. The getIsDeleted parameter becomes isDeleted. The loop variables become url, and check becomes isMessageValid in both handlers, so the create and edit paths still read the same. I am not renaming isValide, getPostid or any ViewModel members. Those are method names that other files may depend on, and changing them would reach beyond this file. The existing comments explaining the odd semantics stay as they are.

The edge cases are the ones a rename could break through shadowing or a missed use. Every read must switch to the new name: the Toast text, the SegmentTracking argument, the if condition on the deletion flag. An old name left in a branch would not compile, or worse, could resolve to an outer variable. I don't believe an outer s or t exists, but the compiler will confirm that. isDeleted stays unboxed in the if exactly as t was, so a null from getIsDeleted would behave the same as before. That is unchanged and not something I am fixing here. The order in the click handlers also stays put: isValide is still computed before mentionFriend, and mentionFriend still runs before the params map is built.

Nothing else needs to change. No signatures, resources or other classes are touched, and the file is the only one involved. A quick project search for the old names in nearby code is still worth doing, to make sure nothing like reflection or generated bindings refers to them. For local and lambda names that is very unlikely.

For testing, behaviour should be identical. The checks worth having, or rerunning if they exist, are these. A non-null message shows a toast, sets IS_POST_EDITED and navigates back. A null postId shows the loading view and clears the button text, and a non-null one triggers the created-post analytics with that id. A true deletion flag fires removedPostSegment and replaces the container with the community feed. Uploaded URLs are appended to imgList in order, and the create flow returns early on an empty URL list. If these pass unchanged, the rename is sound.